ApplicationManager opens a FileInputStream on an application's localizations file when it looks up localized strings for a locale, and again when it lists available locales. These streams are probably never closed, so file handles leak over repeated lookups. The stream should be released on every path, including when parsing fails.

In both methods the code checks that the file from getApplicationLocalizations(uid) exists, opens a FileInputStream inside a plain try block, and hands it to LocalizedStringsFile.parseLocalizationsFor or parseLocales. Nothing in these blocks closes the stream. Unless the parser closes it, which still needs a look, every call leaves a descriptor open until garbage collection. On a server that serves localized strings often, that can exhaust handles or keep the file locked.

I'll declare the stream as a try-with-resources resource in both places. That closes it on normal return and on exceptions without a hand-written finally block, and keeps the existing FileNotFoundException logging the same. One thing to confirm is that the catch clauses already handle IOException, because close() can throw it. If they don't, I need to add a catch. A test should call both lookups many times and check that the file can still be deleted or reopened afterwards.